In VideoChromeClient, the full-screen video view is added to the window with bare -1 values for its layout size. It needs a comment to explain what -1 means. Readers should see at a glance that the custom view fills the window in both directions, without having to decode magic numbers.

When WebChromeClient hands us a custom view for full-screen video, the current code saves the system UI visibility and the callback. It then casts the decor view to a FrameLayout and adds the custom view with a FrameLayout.LayoutParams built from -1 and -1. The comment above that call exists only to say that -1 means MATCH_PARENT. That is a sign the literal is unclear. The behaviour is right: the view should cover the whole window, with a black background behind it and then immersive mode.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant for both width and height. MATCH_PARENT is defined as -1, so the layout stays exactly the same. No other code depends on it, and there is nothing new to test beyond checking that full-screen video still fills the screen. I'll shorten the comment so it says why the view fills the window instead of translating a number.